The shared recycler adapter misbehaves when pages are appended: appended rows don't animate in correctly, and tapping a row can report the wrong item or crash once items have shifted. Appending should show the new rows, and a tap should always report the item actually tapped.

In appendData, the diff is computed from mData to the incoming page alone, as if the list were being replaced by the new items. DiffUtil therefore dispatches removals, changes and insertions that describe a replacement, while mData then simply grows by addAll. The notifications don't match the data, so animations are wrong and the adapter's idea of item count can drift. The new list for the diff should be mData + data, which builds a fresh list before the mutation, so DiffUtil sees only insertions at the end. I still need to check whether GeneralDiffUtil holds onto either list lazily.

The click handler captures the bind-time position in its closure. After inserts or removals, without a rebind, that index is stale. Reading holder.adapterPosition at click time and skipping RecyclerView.NO_POSITION, which covers a holder that is being removed, fixes this. A test should append a page and assert insert-only callbacks, and check that a click after a shift reports the right item.